The expired-policies page ("Polizze scadute") lists a suspended policy, the Honda SH scooter, as if it were over, even though a suspension still leaves it in force. In other places, such as the documents selector and the claims road-assistance check, the same scooter is left out of the in-force policies. Suspended and paused policies should count as in force everywhere. Only genuinely ended policies should appear on the archive page.

Today the archive page shows three policies: the suspended scooter PRM-2023-0042, which ends 2026-01-15, the expired Ford Transit PRM-2022-0007, and the expired home policy PRM-CASA-0001. The page view event reports insurances_count=3. The cause seems to be that in-force is defined as "active", and everything else counts as past, so a suspension lands in the archive. The claims screen asks ActiveInsurancesRepository for active ids. I want one rule on which statuses are in force: active, suspended and paused. Locked, interrupted and expired are past, and an expired policy with an archived substatus is also past. That rule should sit behind a shared InsuranceFilter, so the claims, documents and archive screens agree rather than each keeping its own list of statuses.

The UI test changes to match. Among codes starting "PRM-2", only PRM-2022-0007 should be on screen. Ford Transit, Scaduta and ZZ999ZZ stay, and Fiat Panda, Honda SH and Sospesa must all be absent. The home policy is now the second row, so the scroll goes to position 1 before checking that PRM-CASA-0001 is last and that Famiglia is shown. The view-model tests should cover paused, locked and interrupted copies. The documents selector should list ins-1 then ins-2.